On an Eight contact's profile, opened from the contacts tab, tapping the person's icon in the header does nothing. It should open the icon full screen in the icon viewer, so users can see the picture larger, as they can elsewhere in the app.

At present HeaderHelper.bindData hands the icon to userIconBinder but never sets a click listener on holder.userIcon, so the tap goes nowhere. The header's Listener interface carries callbacks for phone, mail and the action button, so the clean fix is to add one more, onUserIconClick, taking the UserIcon. bindData wires the icon view's click to it, and PersonDetailNavigator implements it. Launching the activity from inside the helper would break the pattern where the navigator owns navigation and logging. The navigator logs an action code and starts the intent from activityIntentResolver.profileIntents.userIcon. Unlike follow, it does not need the whenAuthorized gate, since viewing an icon changes nothing. Any other implementers of the Listener probably need the new method too, and I still need to check for them.

For the test in ProfileCardDetailActivityTest, I open Hanako Suzuki's profile and click the header holder's userIcon. Then I expect ScaleUserIconImageActivity to be next and wait until its R.id.image ImageView has a drawable. That shows the icon was actually passed through and loaded, not just that a screen opened. I also update the class doc to mention this path.